Installing a downloaded APK from the Flutter side should answer the Dart caller through the same channel reply the call arrived with. Today the UI-thread step of the install flow expects a project-local result type (`ContentQueries`) rather than the method-channel reply the handler holds. So the background hashing step cannot hand its reply straight through. The caller should always receive exactly one status map, with `launched`, `needsPermission` or `error` (including `no_installer` and `install_failed`), delivered on the channel it called. That keeps installApk consistent with the other channel methods, such as Bluetooth, that answer through the Flutter result.

The UI-thread `ApkInstallTask` is a Runnable built from the digest string, a `ContentQueries` reply, the expected digest string, the activity and the APK file. In `run` it calls `success` on that reply in every outcome. A null digest gives status `error`. Without install permission it gives `needsPermission`. After `startActivity` it gives `launched`. `ActivityNotFoundException` gives `error`/`no_installer`, and any other exception gives `error`/`install_failed`. Errors travel through `success` as well, so Dart tells outcomes apart by the status field. The problem is the parameter and field type. The handler holds a `MethodChannel.Result`, and the executor-side step that hashes the file has only that to pass on. What `ContentQueries` is meant to be here is unclear. It is not the channel reply, and the hand-off does not line up.

I want the simplest fix: type the constructor parameter, the `result` field and the local `queries` as `MethodChannel.Result`, and drop the `results.ContentQueries` import. I considered wrapping the channel result in an adapter that satisfies the old type. That adds a layer for no gain, because only `success(Object)` is used. The same cleanup is happening in `BluetoothController`, which moves its reply type to `MethodChannel.Result`. The existing casts in the success calls become redundant, but I retype them rather than remove them to keep the edit narrow. I also add the executor-side hashing task, which catches any hashing failure as a null digest and posts this task via `runOnUiThread`. The handler dispatches it on `ioExecutor`, and `MainActivity` probably needs that executor, `sha256Hex` and `placeholderCode` checked.

A test should pin down that each path calls `success` exactly once on the passed `MethodChannel.Result` with the expected map. Cases worth covering are a null digest, denied install permission, a missing installer and a successful launch. The test should also confirm that no `error()` call is ever made.